The Realm entity classes, RealmCancelReason among them, extend placeholder base types from the unnamed package instead of the real Realm library types. Their init blocks also call `close()` where proxy context injection is needed. They should extend and initialize like proper Realm model objects so persistence works correctly.

Right now RealmCancelReason extends RealmObjectUtils and takes RealmList and ConnectionHandler from the unnamed package. Its init block safe-casts this to ConnectionHandler and calls `close()`, then resets reason to the empty string through `realmSet$reason`. Closing a connection while an object is being constructed makes no sense. What a Realm proxy needs at construction is its object context injected. Sibling classes are inconsistent about this: PromotionAction and RetailerSettings call other ConnectionHandler methods (`initialize`, `injectObjectContext`), while ProductNote and RealmCategory call `close()`.

I'll switch the base class to io.realm.RealmObject, import RealmList from io.realm, and cast to io.realm.internal.RealmObjectProxy so I can call `realm$injectObjectContext()`. The cast stays a safe cast, so a plain unmanaged instance skips the call and only generated proxies inject. The call keeps its place before the reason default is set. RealmCategory, RealmBranch, ProductNote, PromotionAction and RetailerSettings need the same treatment, including the PrimaryKey imports of all but PromotionAction. The comment that talks about "the close call" becomes stale and probably needs rewording. A test should confirm that a new unmanaged instance has an empty reason, and that a managed instance can still be read and written.